The SAX response parser sometimes returns only a fragment of the result code or description. This happens when the parser delivers an element's text in several pieces, for example around entities or at buffer boundaries. Each piece overwrites the previous one. The full text of retCode/return and retDesc/desc should be kept so callers see correct results.

In characters(), the code builds a string from the given chunk. It then assigns that string straight to mRetCode or mRetDesc, depending on strXmlTag. SAX is allowed to call characters() more than once for a single text node, so only the last chunk survives. A code like "0000" split into two calls, or a description with an escaped ampersand, comes out truncated. A plain StringBuilder per field is one option. It would still need resetting at each element start, and the getters would need to change, so I'm keeping the String fields.

My plan is a flag, reset to false in startElement alongside strXmlTag. characters() checks it: while the flag is false, the first chunk replaces any old value, and each later chunk is appended. The flag is set to true after every call that reaches the tag checks. Because the flag is cleared in startElement, a second retCode element still overwrites the first instead of concatenating with it. The flag is also set when the tag is neither retCode nor desc, but it is reset at the next start tag, so that does no harm. One remaining issue is whitespace text after a matching element closes, before the next element starts. That text would still be appended, as it would already overwrite today if strXmlTag isn't cleared in endElement, which I should check. A test should feed chunked characters() calls and check that the full value is assembled.